The account-setup success page and many sibling activities extend a support-library base class referred to only by the unclear short name `ab`. That hides what these screens really are and does not match the public `AppCompatActivity` API. All of them should extend the proper, named AppCompat activity.

Right now `AddEmailSuccessPage` imports `android.support.v7.app.ab` and extends it. I can't tell from the name what `ab` is supposed to be. The class reads as an ordinary AppCompat screen: it holds a `CheckBox`, an `ImageButton`, and other views, and it uses `ContextCompat` and `LocalBroadcastManager`. So the clear intent is for it to extend `android.support.v7.app.AppCompatActivity`, and the fix is to swap the import and the superclass. The same swap is needed across the sibling pages, such as `ColorSelectionPage`, `IconSelectionPage`, `LoginPage` and `QuickReplyPage`. Some of those name the class by its fully qualified name rather than importing it, and that form should be kept as it is.

Because `AppCompatActivity` is the intended public base, overrides such as `onCreate` should resolve the same way. I still need to check that every call in this class and in the others against the old base compiles against the real class. The support-library dependency in the build files also needs a look. I don't see a sensible alternative, like a local alias class. A test should confirm that the success page still launches and starts its next step, such as opening the security description.